The messaging XMPP handler can only be constructed by hand with about fifteen collaborators. The connection code and tests need one shared, lazily created handler that any caller can reach. Without it, callers build their own copies, or the handler never gets registered.

Right now the handler gets everything through its constructor: the app component, Clock, MessageWorker, ConnectionManager, JidResolver, ConnectionSession, AppConfig, MessageAcker, ContactStore, WorkQueue, TosManager, ContactChangeNotifier, DiagnosticsHelper, ExpirationManager and ChatHistory. Nothing hands out a shared one. The connection handler registers the app's MessageHandlers when it first starts, so it probably needs a single place to get this one. ContactStore and ConnectionHandler already use a static getInstance with double-checked locking on a volatile field, so I'll follow the same pattern here. The getter wires each dependency from that collaborator's own getInstance, or from the static instance field on AppComponent and ContactChangeNotifier.

The instance field has to be declared volatile somewhere in the class, and I need to confirm that it is. Otherwise the double check isn't sound. Creating the handler also triggers each collaborator's lazy creation, so the order matters, and I still need to check for cycles. For example, ConnectionHandler imports this class, so this handler's dependencies shouldn't call back into ConnectionHandler's getInstance. A test should check that repeated calls return the same object, and that a message dispatched through the reader reaches this handler for the codes it lists in getHandledMessageTypes.